The compiled GraphQL selection sets point their built-in scalar fields at confusingly named type references. String fields such as `__typename`, `description`, `title` and `cursor` use a type called `flushPriorityEvent`, and ID fields use a bare `ID`. Anyone reading the selections for leaderboards, identity, privacy, direct downloads, videos and sections cannot tell which GraphQL scalar a field maps to. Every selection should clearly reference the standard String and ID scalars, with no change in behaviour.

In the leaderboard selections, `__typename` on both the entry and the leaderboard selection lists is typed with `flushPriorityEvent.type.notNull()`, and `name` is typed with `ID.type.notNull()`. By the way these are used, `flushPriorityEvent` is probably the String scalar under a misleading name. Why it has that name is unclear. `ID` is at least guessable, but it doesn't fit the existing `GraphQLInt` naming for scalars, which one of the sibling selection files already imports. The same two names recur across the direct download, video summary, section edge, identity, privacy-setting and player-block selections. I will rename the scalar types to `GraphQLString` and `GraphQLID` and update every reference. I won't alias the old names in individual files, because that would leave the confusing names in place.

The rename only has to touch the imports and the `type =` arguments. Field names, nullability via `notNull()`, fragment type conditions and variables stay the same. The type definitions themselves and any other users of the old names across the project still need a look, so that nothing keeps importing `flushPriorityEvent` or `ID`. I also need to check that the renamed objects keep the same underlying scalar names, so the compiled selections behave exactly as before. A test should check that `__typename` and `name` resolve to non-null String and ID scalars with unchanged names, and that the project compiles with no leftover references.